The route methods in AuxNetworkData do not run the steps they should, or in the right order. Some methods skip a prerequisite route step before calling their collaborator. Others still trigger route steps they should no longer depend on, such as runRouteEtaTwo and runRouteAlpha. One method builds an ExtGuideData and never uses it. I want each route method to run exactly its intended chain, so that the network sequence is predictable and no work is silently dropped or duplicated.

Today the method that flushes ExtTermsEntity media twice goes straight to flushTermsMedia with no preparatory step. The method just before runRouteOmicron calls runRouteEtaTwo before each runTeamSyncLoop, which it should no longer do. Elsewhere, the ProGridEntity dispatch path calls runRouteAlpha first. The XmAboutEntity and BaseSessionEntity paths have no leading route step. The method that calls runRouteEpsilonTwo creates an ExtGuideData and then drops it. runRouteThetaTwo goes directly to sensorCheck. The fix is to rewire the calls inside these method bodies. I will not restructure them: the empty for-loops and the create-then-call pattern stay as they are. Concretely, runRouteLambda runs before each flush, runRouteThetaTwo runs ahead of formatAboutStats, and runRouteEpsilon runs ahead of chainExtTerms. The unused guide instance gets its syncHelperStatus call, and runRouteThetaTwo calls runRouteXi first.

The main risk is cycles. runRouteThetaTwo now reaches runRouteXi, and the about path reaches runRouteThetaTwo. I still need to check that none of runRouteLambda, runRouteEpsilon or runRouteXi leads back into its caller, or these methods will recurse without end. Callers in other classes change alongside this one; for example, GenMessageEntity.runNetworkRound stops calling runRouteEtaTwo. Those edits must stay consistent with this class. A test should call each rewired method, confirm it returns, and check that the expected collaborators run in order.